On the home tips tab, swiping through the card stack never brings new tips. When the stack runs low, it reloads the first page of tips again, so users see the same cards over and over. Swiping past the first page should bring in the following tips instead.

Right now initCard is called once at setup and again from the swipe listener, which appends to the existing adapter. Every call passes the literal page 1 to loadArticlesCached for category "67". So each refill fetches and appends the same first page again, and the user cycles through duplicates. The fix is a page counter field on the fragment, cardPage, starting at 1. It is post-incremented in the call, so the first load still asks for page 1 and each later one asks for the next page. Computing the page from the adapter's count looks possible too, but swiped-away cards probably leave the adapter, so the count is unreliable. A plain counter is simpler.

The counter advances when the request is sent, not when it succeeds. A failed load therefore skips that page. What happens when the pages run out still needs a look. A test should open the tips tab, swipe left past the first ten cards, and check that the eleventh tip appears on top. That needs a swipe helper in the test utilities.